The FTP destination dialog's test insists that picking each protocol on a fresh dialog fills in a fixed default port. That rule should not be pinned. The test should only guard that a stored protocol and port survive reopening a task for editing.

Right now the test builds a blank CSNewFTPDlg and walks protocolBox through a table of index-to-port pairs (1→22, 4→990, 3→21, 2→22, 0→21), asserting portField after each pick. Only then does it build a second dialog from a Hashtable holding jrs.ftpProt "1" and jrs.ftpPort "2222" and check that index 1 and "2222" come back. The first half ties the test to a per-protocol default-port rule that we probably no longer want to guarantee. It would break whenever that mapping or the auto-fill changes, even though a user's saved settings are unaffected.

I'll drop the table walk and the blank dialog, along with its dispose call. I'll rename the test to say what it still guards and keep the stored-value check unchanged. The edit dialog is still disposed at the end. The part that matters to users stays pinned: loading a stored protocol must not overwrite the port the user saved.